The image loader factory wires up the shared Picasso instance by writing straight into Picasso builder fields with an unclear name, and uses an unclear class from an unrelated video library as the failure listener. This is fragile and hard to read, and failed image loads leave no useful trace. Please build Picasso through its public builder API, log each failed load with its URI, and expose the factory method as `newInstance`, which `ImageLoader` and its callers expect.

Right now `newImageLoader` creates a new `ImageLoader` on every call. The first time, it also builds the shared Picasso from that call's context. It sets `builder.g = false`, which I take to turn logging off though the name is unclear. It then creates `new a_2(25)` from an exoplayer ads package as the listener, and repeats by hand the "Listener already set." guard before assigning `builder.listener`. The builder is new at that point, so the guard cannot trip. The real problem is that we depend on builder internals and on a listener class whose behaviour nobody can tell from its name. That couples image loading to the exoplayer dependency for no reason.

I'll call `builder.loggingEnabled(false)` and `builder.listener(...)` instead. Picasso's own setter already does the duplicate-listener check, so the hand-written one can go, and I'll keep a comment noting why it can't fire. The listener becomes a lambda that logs a warning under the tag "ImageLoader" with the failing URI and the exception. That gives us a visible record of failures without adding a new class. Two behaviours stay the same: only the first caller's context reaches Picasso, and every loader shares one instance.

I'm renaming the method to `newInstance` to match what `ImageLoader` documents. The class doc comment has to follow, and every caller of `newImageLoader` still needs checking and updating. A test should confirm that two calls return distinct loaders sharing one Picasso, and that the listener is set exactly once.